The binding implementations, starting with the login screen's, compare variable ids and fire property-change notifications using bare integers such as 4, 3 and 2. Those numbers have to match the ids the binding layer assigns to vm, data and activity. They break silently whenever that numbering shifts, and they are hard to read. The ids should come from the real binding variable identifiers, so dispatch and notifications stay correct as variables are added or renamed.

In LoginDataBindingImpl, setVariable dispatches on the literal ids 4, 2 and 3 to setVm, setActivity and setData. setVm and setActivity call notifyPropertyChanged(4) and notifyPropertyChanged(2). Those numbers only mean vm, activity and data because they happen to line up with the current BR assignments. If a new variable shifts the alphabetical ordering, the literals point at the wrong fields. A LoginModel would then be cast where an Activity is expected, or observers would get the wrong property notification. There would be no compile error. The inline comment "Id 3 is data" shows the code already depends on people remembering the mapping.

I'll import com.ralveno.ringshow.BR and use BR.vm, BR.activity and BR.data in both the comparisons and the notify calls. Hardcoding the numbers again after checking them would leave the same trap. The same switch is needed in the other binding impls that use literals (TemplateCollect, RingShowCollect, About, Upgrade, HomeActivity, Setting, Mine). SettingDataBindingImpl is one to check: it uses 5 for its activity variable, so it needs BR.Activity, a separately named field, and not BR.activity. A test should set each variable through setVariable with its BR id. It should confirm the right setter fires and that an unknown id returns false.